The reading tests stop too early. The test that opens "Brown Bear" from its list only checks the introduction page, so nobody confirms that finishing a picture book saves the reading as that book's record. It should read the book to its last page, reach the share page, and check that the server now holds a record for that activity and user with 3 stars, where the seed had 2. Separately, the word-bank test sets the course map's exercise types by hand. It should reach that state the way a real user does, through an earlier screen.

Right now `openMode` is a private instance helper. It sets up a device with nothing downloaded, goes Home, then the library, then taps "The big bear", opens `PictureBookIntroductionPageHorizontalScreenActivity`, scrolls the mode RecyclerView and opens the lesson. The Brown Bear test takes a different route: its `intro(...)` gets to an introduction page and only asserts that "The big bear" is not on it. Saving a finished reading is never exercised. To cover it, I need the "pick a mode and open the lesson" half of `openMode` without the library navigation in front of it. So I'm splitting that half out into a private static `lesson(intro, mode, screen)`. `openMode` opens its own intro and hands it to `lesson`.

The new check in the Brown Bear test goes like this. Open mode 0 as `PictureBookActivity`. Wait until `tv_position` reads "1/2". Move the `vp_picture_book` ViewPager to item 1 and settle. Click the page's `iv_next`. Wait for the next started activity and open `PictureBookShareActivity`. Then assert over the server store's `pictureBookRecords` rows that one has activityId 9701, the current `userId()` and starCount 3. The seed had 2, so 3 can only come from the app's save. The failure message prints the rows to make a mismatch easy to read. The page count of 2 and the id 9701 are my reading of the seed data; the test depends on them.

The word-bank test in the other file currently assigns `StudyFragment.EXERCISES_TYPE` directly before practising. That hides the fact that the list only gets filled by an earlier screen. I'd rather it got there the real way: open a picture book's word exercise (mode 3, `WordsActivity`) first. That means `WordJobsTest` has to call `openMode` across classes, so `openMode` becomes public static. `library()` and the new `lesson` become static too, because a static method calls them. Everything they use is probably static helpers already (`home`, `click`, `open`, `settle`, `part`). That still needs a look before compiling.

Edge cases. `lesson` is now fed an intro that came in through the list-item path, not the library, so it must not assume anything about how it was reached. `waitFor` on the pages counter guards against a book that is still loading. Swiping through the ViewPager alone might not count as finishing the book, which is why the final `iv_next` click is on the last page. The test has to pin down the stored record (activity, user, stars), not just the screen change, because the screen change alone would pass even if nothing was saved.